The view binding classes for the access and position screens look up their child views through `R.ViewIds.*` constants. The rest of the code refers to view ids in the usual Android form, `R.id.*`, so these bind methods are the odd ones out. They need to use the standard id class so they resolve against the ids declared for each layout and the module builds cleanly. The behaviour of each bind method should stay exactly as it is: the same views, checked in the same order, with the same handling when an id is missing.

Each `bind` method works the same way. It sets `id` to an id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null, so the error names that first id. Every constant it uses comes from `R.ViewIds`. For the step fragment, those are `include_btn_layout`, `iv_left_status`, `iv_tips`, `layout_state`, `sv_steps`, `tv_hint`, and the three `tv_main_*` ids. Resource ids declared in layouts normally end up under `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it is meant to be. I am treating it as the wrong reference and pointing the lookups at `R.id`.

One option is to add a `ViewIds` alias that forwards to `R.id`. I am not doing that. It keeps the odd name alive and leaves an extra layer between the bindings and the real ids. Renaming the references in place is the smallest change that keeps each method's logic intact. The order of the lookups matters: which id gets reported as missing depends on it. The included layout is also bound through `AccessCommonLayoutBtnBinding.bind` before `iv_left_status` is checked. The `StepView` cast on `sv_steps` has to stay as it is. So only the qualifier changes, and every statement stays where it is.

The same rename is needed in the other binding classes that use `R.ViewIds`. That includes the step, fail, commissioner-guide and gateway-confirm fragments and the two position item bindings. Probably a few more need it too, so I will search the project for any remaining `R.ViewIds` references. Every renamed id, such as `tv_accessTips` or `btn_next_2`, has to exist in `R.id` under that exact spelling. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id, bind, and confirm the exception names the first missing id in the listed order.